The console's click command can only press the first thing on screen that shows a given text. When a screen shows the same label several times, for example a row of star buttons for each seller in the "Rate your sellers" mailbox, a test or user has no way to pick the second or fifth one through the console. Tests get around this by reaching into the drawn-text list and clicking at raw coordinates. The console should let the caller choose which match to click, so that such tests use the normal command path.

Today clickNth in MarketFillJobsTest runs "tick 6" and reads GuiGraphics.frameText(). It filters out tooltips and keeps exact text matches, takes the n-th match counting from zero, and calls Minecraft.hostClick at that text's horizontal centre and four pixels below its top. This duplicates what the console's click command should do and ties the test to the drawn-text record type. The console click, in ClientSide, hands one text string to hostClickText and so always hits the first match.

I want the console to accept "click TEXT N". The last word counts as an index only when it comes after a space that is not at the very start, and only if it is a number from 1 to 9999 with no leading zero. Everything before it, stripped, is the text. This leaves labels that end in a digit working, unless the last word is a plain number. In that case the text is cut off before it and the number is used as the index. A bare number such as "5" still stays a text search, because no space comes before it. The count is 1-based, to match how a person would say "the second star". When nothing matches, the message adds "N times" if N is above 1. hostClickText needs to take the index too. That lives in the Minecraft host class and has to change alongside this.

The test helper then just runs "click ★ n". Because the count is now 1-based, the star indices in the rating test move up by one: 2 for Carl's two stars and 5 for Bob's five. The GuiGraphics import goes away. The test should show that these clicks still print "Rating saved. Thank you!" and that the rating prompt disappears afterwards.